The card payment dialog builds its own private copy of the alert dialog instead of using ConfirmDialog. It does this because ConfirmDialog's show gives the caller nothing back, so no custom click handling can be attached afterwards. We want one shared dialog path that callers can still customise.

ConfirmDialog.show builds a Dialog from the NeteaseMpay_AlertDialog style and the alert layout. It sets the message, sets up the positive and negative buttons through setButton (a null text leaves that button out), calls dialog.show(), and returns void. AccountDialog needs to fit its own listeners onto those buttons: a TaskLaunchClickListener, and listeners that dismiss, or dismiss and select. Since show returns nothing, AccountDialog has its own private showDialog that copies the layout setup and returns the Dialog.

The smallest fix is to have show return the Dialog it has just shown, and to note in the javadoc that callers may replace the button listeners. Adding a second overload would split the shared path again, so I am not doing that. AccountDialog then calls dialogHelper.show with resolved strings, null listeners and cancelable true, rewires the buttons through findViewById, and drops showDialog along with the TextView import. Existing callers that ignore the return value still compile. I should check what setButton does with a null listener, and that a listener set later replaces it. A test should confirm that the returned dialog is showing and that both buttons can be found on it.